When launching an intent through the view controller helper fails, or when a completion handler itself starts another intent from inside its callback, the helper's stored completion handler gets stuck or wiped. Later launches should work normally, and chained launches from a completion callback should not be lost.

Today, when startIntentSenderForResult throws IntentSender.SendIntentException, the catch block does nothing. intentCompletionHandler stays set even though no result will ever arrive. If the helper refuses a new launch while a handler is pending, which is probably what the old comment about "a new launch can start" implies but still needs a look, it stays blocked. So the catch has to clear the handler. In onActivityResult the handler runs first and is nulled afterwards. If the callback starts another intent, it installs a new handler, and the null assignment right after wipes it out. The fix copies the handler into a local, clears the field, then calls the local. I clear before the call rather than add a guard, because clearing first keeps the field's meaning simple: it is non-null only while a launch is pending.

Tests should pin down two things. First, a failed send leaves no pending handler, and a following launch succeeds. Second, a handler that launches a second intent from inside run still gets that second result delivered with the matching intentRequestCode. A result whose requestCode does not match should still be ignored.